The settings and session store is referred to by several different sets of names across the app. The one-time settings load in the navigation code, the settings toggles, the undo action, adding a custom dhikr and opening the counter each use their own names for the same state. The code no longer agrees with itself and is hard to follow. I want every caller, including this load path, to use one consistent set of names for the store. Stored preferences must keep loading exactly as before, so users keep their toggles, text size, custom adhkar, daily tallies and current session.

Right now, the first time this block sees an empty remembered value, it checks `SessionStore.loaded`, sets it, and opens the "settings" preferences in mode 0. It fills `haptics`, `keepOn`, `translit` and `meaning` from booleans that default to true, and `kursiSize` from a float that defaults to 30.0. It then clears `custom` and refills it through `parseCustom`, clears `days` and refills it through `parseDays`, and finally builds the current session from the "session" JSON. The other callers are being moved to a single vocabulary on `SessionStore`: `hintsEnabled`, `soundEnabled`, `vibrationEnabled`, `sessionList`, `sessionIndex`, `encodeSessions`, `encodeCounts`, `setSessionId` and `saveSession`. Some of them still use older names such as `AppState`, `hapticsEnabled` and `keepScreenOn`. This loader is one of the places still on its own names, so it has to follow.

The mapping I'm using matches what the other callers now write to. The "haptics" key loads into `hintsEnabled`, because `SettingsEffects` case 1 writes "haptics" through `hintsEnabled`. The "keepOn" key loads into `soundEnabled`, because case 2 updates `soundEnabled` and writes "keepOn". The "translit" key loads into `vibrationEnabled`, because the undo-side callback flips `vibrationEnabled` and saves it under "translit". "meaning" goes to `meaningEnabled`, and "kursiSize" goes to `textSize`. The custom list becomes `sessionList`, the same list the add-dhikr action appends to before it writes `encodeSessions` under "custom". The day tally becomes `sessionIndex`, the same map the undo path lowers and writes with `encodeCounts` under "days". On the read side, I'm pairing those with `decodeSessions` and `decodeCounts`. The guard flag becomes `initialized`. A few of these names don't obviously describe the key they hold, and that is worth a look on its own later. For now, agreeing with the writers is what keeps a value read here identical to the value written elsewhere.

I'm renaming the in-memory handles only. I am not touching the preference keys, the file name "settings", the mode, or the defaults. Those strings are what is already on users' devices, and changing any of them would silently reset saved state. The ordering also stays as it is. The flag is set before any read, so a throwing getter still prevents a retry. Each collection is cleared before its parse, so a malformed "custom" or "days" value leaves it empty rather than stale. I'm also correcting one comment: the "d" field in the session JSON is the dhikr id, not a day, so a missing "d" gives dhikr 1.

The static initializer constructs `LocalDefaults(0)` and `LocalDefaults(1)` for the two painters. That type is being renamed to `DefaultProvider`, so those two constructions change. I still need to confirm that it keeps the same int constructor and the same meaning. I also need to check that `SessionStore` actually declares every new member, that no other file still refers to `loaded`, `haptics`, `custom`, `days`, `parseCustom` or `parseDays`, and that the remaining `AppState` references are gone.

A test should seed the "settings" preferences with known values and confirm that each renamed field receives the right one. It should also check the fallbacks: absent keys give true for the toggles, 30.0 for `textSize`, an empty list and map, and Session(0, 0, 0, 1). It should check that malformed "custom" or "days" JSON leaves the corresponding collection empty. Finally, it should check that a second pass through this block does not reload over values already in memory once `initialized` is set.